In his fans list, tapping follow or unfollow updates the button and shows a toast, but the row's underlying data never records the new state. When the row is recycled or the list redraws, the button can go back to its old state. The list should remember each follow change so every redraw shows it correctly.

The click handler posts the follow request. A "+ok" reply shows the "已关注" toast and restyles holder.guanzhu as followed, grey text on btn_guanzhualready. A "-ok" reply shows "取消关注" and sets it back to "+关注" in orange. Any other reply leaves the button unchanged. These changes touch only the view. fansBean.isguanzhu, which probably decides the button's look when the row is bound, is never updated. So after scrolling away and back, or after a notifyDataSetChanged, the row probably shows the follow state from before the tap.

I'll update the bean in each branch. On "+ok" I set isguanzhu to the response body, and on "-ok" I clear it to an empty string. This assumes the bind code treats a non-empty value, or "+ok", as followed, and that still needs a check against the binding logic. Other replies leave the bean untouched, matching the button. A test should follow a row, force it to rebind, and confirm it still shows the followed state, then do the same for unfollow.